The health profile summaries for height and weight still reach into each preference's internal context field and name the height unit type through the awkward dollar-sign form. We want them to use the preference's public context accessor and the plain nested unit type, matching the other settings preferences.

In PreferenceSummaryObserver, the height and weight branches read the Context straight from heightPreference.mContext and weightPreference.mContext. The height branch also compares units against Height$HeightUnits.FEET. Reading a preference's field directly ties this code to the base class's internals. The dollar-sign type name also clashes with how the height listener and ProfileViewModel now refer to Height.HeightUnits. The fix is to call getContext() and write Height.HeightUnits in both places. I am not adding a cached context or a helper, because getContext() is what the preferences themselves now use in onClick.

Behaviour should not change. The feet check still selects the feet-and-inches summary, and weight still formats with R.string.weight_format_string. The weight branch still assigns weightPreference.mWeight. Weight$WeightUnits is left as is for now. A test should confirm that a FEET height and a CENTIMETERS height each produce the expected summary text. The weight summary should also still carry its unit label.